The remote record widget worker downloads the record image and the user avatar over the network, but it never closes the response streams or releases the connections afterward. Over repeated widget refreshes this can leak sockets and stream resources. Separately, the broadcast that refreshes the recent-plan widget is sent with an intent that names no target, so it may never reach the widget provider on newer Android versions and the widget stays stale. Downloads should clean up after themselves, and the refresh should reliably reach the provider.

Right now, for both the record image and the avatar, the worker calls URL(...).openConnection(), takes getInputStream(), and passes it to BitmapFactory.decodeStream. Nothing closes that stream, and the connection is never disconnected. Whether decoding succeeds or throws, the stream and the underlying connection stay open until the garbage collector gets to them. This worker probably runs periodically, so the leaks pile up. I want the stream wrapped in Kotlin's use so it closes on every path, and the connection disconnected in a finally block.

openConnection returns a plain URLConnection, which has no disconnect. So I use a safe cast to HttpURLConnection and disconnect only when the cast works, which also handles non-HTTP URLs without crashing. I keep the try/finally as an expression yielding the bitmap so the later code that writes the file is unchanged. The comment says download errors are meant to fail the whole chain, and I keep that: there is no catch here, only cleanup, so exceptions still propagate.

The widget update builds a bare Intent() and attaches the widget IDs. An implicit broadcast like that probably doesn't reach RecentPlanProvider, since modern Android stops implicit broadcasts from reaching manifest receivers. I'll make it explicit with Intent(context, RecentPlanProvider::class.java). I still need to check that the action set later matches what the provider handles. A test should confirm the sent intent targets RecentPlanProvider's component, and that a failing decode still closes the stream.